The score and list models now expose their boolean flags in the usual Kotlin "is" form: `isHomeScoreChanged`, `isAwayScoreChanged` and `isHeader`. The comparison helper still assigns the old names, so it no longer builds against them. It needs to set the new properties while keeping the same results: score-change highlighting during live games, and date-group headers in the Toto and main lists.

Three functions in CompareUtil write these flags. `boxScoreModel` compares the KEY_TOTAL entries of the home and away score lists on the previous and new models. It does this only when a previous model exists and `gameState` is "i", and it marks `homeScoreChanged` or `awayScoreChanged` true when the values differ. `titleHideCheck…` walks the items in order and sets `header` on each `SportsTotoMatch` whose `schedule_info_seq` differs from the one before it, then records that value. `titleHideCheckToMainListItem` does the same for every `MainListItem`. The model flags have probably been renamed during a wider move to Kotlin properties; the billing view model's `currentPrice` and the `disposables` assignment point the same way. So the fix is to point each assignment at the "is" names. I don't want compatibility setters on the models, because that would keep two names for one flag.

The conditions, the null handling and the `!!` on `schedule_info_seq` stay as they are. This is a rename only. A test should check three things. A live game with a changed home total sets only the home flag. A null previous model, or a non-live state, leaves both flags false. In a sequence of items, the first item and each new `schedule_info_seq` get `isHeader` true, and repeated values get false.